The preferences helper names its write methods by argument count: putString2 and putString3, putInt2 and putInt3, putLong2 and putLong3, putBoolean2 and putBoolean3. The reader methods are plain getString, getInt and so on, so the write API is inconsistent with them and with Android's own SharedPreferences editor. Callers have to remember which suffix goes with which overload. The writers should be plain putString, putInt, putLong and putBoolean, each with an optional commit flag, and should behave exactly as they do now.

Today each type has two writers. The two-argument form forwards to the three-argument form with isCommit set to false. The three-argument form calls commit() on prefs.edit() when isCommit is true and otherwise takes the apply branch. The numeric suffixes carry no meaning beyond arity, which Java overloading already expresses. I'll rename both forms of each type to the bare name and let overloading pick between them. I'm not adding a new wrapper or deprecating the old names, because that would keep the confusing names alive. I'm not merging the forms into one method with a mandatory flag either, because that would force every caller to decide between commit and apply. The defaulting two-argument form stays, still passing false.

One thing to check: inside the two-argument putString, the call putString(key, value, false) has to resolve to the three-argument overload and not recurse. It does, because the argument count differs. The same holds for the other three types. Behaviour is otherwise untouched.

Every caller needs updating in the same change. These include UserManager, DeviceIdUtils (its three-argument call with true), AppHelper, LandMainActivity, TraceEventLogger, FragmentMainCurrCourseList, MainActivity, CourseTransActivity, ProtocolManager, JoinClassManager, TimerService and the SplashActivty test. Other files probably call these too, so I'll search for any remaining suffixed names until the project compiles cleanly. A test should write a value through each two-argument and three-argument writer and read it back with the matching getter, for both commit and non-commit paths.